MSSQLUtility and OracleUtility print an error and then exit with status 0 when arguments are missing, when database creation fails, or when the connection fails. Scripts calling them cannot detect failure. These failures should end with a nonzero exit status, and the tests should check for it.

Today every failure path in MSSQLUtility calls System.exit(0): the usage message, the first failed CREATE, and the connection failure. OracleUtility does the same. A caller checking the exit code sees success even though nothing was created, or only part of it was. The fix is to exit with 1 on each of those paths. I keep System.exit rather than throwing, because the tests already run main in a child JVM through ChildJvm for exactly these paths. I do not need to touch the finally blocks that System.exit skips.

The tests only see captured output, so ChildJvm.run has to expose the status. I'll append "exit status N" from process.waitFor() to the returned output, so existing contains checks keep working. In this test, the usage case, the case where one database already exists, and the wrong-password login case should each end with "exit status 1". The partial-creation case should still leave mssql_test_sales present and mssql_test_hr absent.